The native ad container binding, like the app's other binding classes, is built on an unclearly named base class and helpers (e0_2, m_2) from an s2 package. Factory methods call opaque names such as e0, p and m_2.i(), so nobody can tell what they do, and the class doesn't line up with the standard AndroidX data binding API that Android developers know. The class should sit directly on AndroidX data binding. Every existing inflate and bind overload must keep its signature and behaviour. That makes the binding readable and maintainable like the others.

NativeAdContainerBinding extends s2.e0_2. Its static factories route through that class and through m_2. The short inflate and bind overloads pass m_2.i() as the component. The full inflate overloads call e0_2.e0 with ResourceIds.Layouts.nativeAdContainer, a root, an attachToRoot flag and the component. The inflater-plus-component overload always passes a null root and false. The component-taking bind calls e0_2.p(component, view, layout id) and casts the result. Going by the call shapes, these are probably the AndroidX data binding entry points under unclear names. I read e0 as ViewDataBinding.inflateInternal, p as ViewDataBinding.bind, and m_2.i() as DataBindingUtil.getDefaultComponent(). The sibling bindings (RankingItemBinding, MatchesBinding2, RecyclerListBinding3) are moving to the same AndroidX names, and so is the annotation MatchesBinding2 uses for mViewModel, which becomes Bindable. This class should match them.

The simplest route is to change the superclass to androidx.databinding.ViewDataBinding and import it with DataBindingUtil in place of the two s2 imports. Then each call maps one to one onto its AndroidX counterpart. I considered keeping e0_2 as a thin alias over ViewDataBinding, which would leave this file alone. But that keeps the opaque names the task is about, and it splits the bindings between two bases. Unlike some siblings, this class calls its helpers with the class name spelled out (e0_2.e0, e0_2.p). I'll keep that style and write ViewDataBinding.inflateInternal and ViewDataBinding.bind. That also keeps the three-argument static bind apart from the class's own two-argument bind(View, Object).

Nothing about behaviour should change. The same layout id flows through every path. The component-taking inflate still forces a null root with attachToRoot false. The deprecated overloads keep @Deprecated. bind still throws ClassCastException if the binding made for nativeAdContainer isn't this type. The comment naming m_2.i() as the default component needs rewording to name DataBindingUtil.getDefaultComponent(). This class has no Bindable fields or setters, so there's nothing to re-annotate. The generated implementation subclass and any remaining users of e0_2, m_2 or s2.c_2 elsewhere still need a look. The constructor presumably passes through to the super constructor, so I should confirm its signature matches ViewDataBinding's (component, root view, local field count).

A test should inflate through each overload and check that the result is a NativeAdContainerBinding with non-null fields such as adIcon. It should also check that the inflater-plus-component overload returns a root with no parent. A second test should bind an already-inflated nativeAdContainer view through both bind overloads. A third should confirm that binding a view of a different layout fails at the cast.